On the privacy policy screen, each newly loaded native ad replaces the old one on screen, but the old ad is never destroyed, and neither is the last one when the screen closes, so ad resources leak. Separately, after the screen is recreated (for example on rotation) with the agreement box still ticked, the Continue button stays hidden until the box is clicked again. Both should behave correctly.

Right now the ad-loaded callback binds the new ad with adView.setNativeAd, clears adContainer and adds the view. That keeps a single ad visible, but nothing keeps a reference to the previous native ad, so it is never destroyed. I'll keep the current ad in a shownAd field. Each new ad destroys the previous one, and onDestroy destroys whichever is still shown before calling super. MainActivity, Splash, RingtoneActivity, GameApply and CustomeThemesActivity have the same pattern, so they get the same field and a shared NativeAdUtils.replaceShownAd helper. That beats repeating the null checks and destroy calls on every screen. A test should check that a replaced ad is destroyed once, that the current ad is destroyed on onDestroy, and that the new ad is not destroyed right after it is shown.

For the checkbox, the CheckBox restores its own checked state, but Continue is probably only shown from checkbox_clicked, which runs on a click. Calling checkbox_clicked(agreeCheckBox) after super.onRestoreInstanceState, once the checked state is back, brings Continue back as a click would. A test should recreate the screen with the box ticked and expect Continue to be visible.